The camera's thermal-alert receivers are exported and accept the "camera heated over critical" broadcast from any app, so any app can force the camera to stop. Only a sender holding DEVICE_POWER, as the power save manager does, should be heard.

Today both SpiritLevelCalibrationActivity and ThermalAlertReceiver register for ACTION_CAMERA_HEATED_OVER_CRITICAL with only Context.RECEIVER_EXPORTED. That has to stay, because the power save manager is a different app. But with no sender permission, any installed app can send the action and stop the camera. I keep the export and use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.DEVICE_POWER and a null scheduler, in both places. Dropping the export would also cut off the real sender, so that is not an option. I also update the comments and the constant's doc to say who is heard.

The calibration test currently sends the broadcast from the app context without any permission. Once the receiver demands DEVICE_POWER, Robolectric will probably not deliver it, and the heat-stop path would go untested. So the test must grant DEVICE_POWER on phone.app before sending, and it should still show the activity reacting after stop and save-instance-state. A companion check that a sender without the permission is ignored would also be worth adding.